The home-screen page-change code and the call sites around it use helper names with stray numeric suffixes: recordOpEvent3 on DataStatisticsHelper, recordEvent2 on UmengEventHelper, and clearMyDocumentRedDot2 on RedDotManager. Nothing in the names says what the numbers mean, so readers cannot tell whether other variants exist or differ. The wanted outcome is that these calls use the plain names (recordOpEvent, recordEvent, clearMyDocumentRedDot), with tab-switch statistics, red-dot clearing and page persistence behaving exactly as before.

In HomePageChangeListener, a page selection stores the page through HomePagePrefs for the explore, document, content and novel tabs but not for the user tab. Each tab records its statistic code: FT21001, FT01001, FT03027, FT14006 and FT04001. The document tab also clears the document red dot, calls home.refreshIndicator() and records the Umeng event "homeDocument_oncreate". Only the suffixed helper names are unclear. The same names appear in Home, BatchDeleteClickListener, SubscribeEntryClickListener and FileDocDeleteActivity, so I rename every call site in one pass rather than leaving mixed spellings. Keeping a suffixed alias beside the plain name would just preserve the ambiguity. The helper declarations also need to move to the plain names. I still need to check that no existing method with a plain name has a different signature or meaning that the renamed calls could bind to by accident.

The order in the document branch has to stay as it is. The red dot is cleared first, then refreshIndicator runs while home.selectedPage still holds the previous page, and only then is selectedPage updated, so the document hint stays hidden. A test should check, for each tab position, that the right statistic code is recorded. It should also check that the user tab does not store the selected page, and that in the document case the red dot is cleared before the indicator refreshes and home.selectedPage ends up equal to the new position.